When presets are updated, icons used by preset subscriptions are not picked up. Only icons referenced by preset icon items and by no subscription end up in `missingIcons`, so icons a subscription relies on can be left out. Every icon that either source references should be included.

In `updatePresetsCoroutine2`, `iconFKIds` collects the non-null `iconFKId` values from `worker.presets3`, and `presetIconFKIds` does the same from `worker.presets9`. The current comment treats these as preset subscriptions and preset icon items. `missingIcons` is then built by keeping only the `presetIconFKIds` that are absent from `iconFKIds`. Any icon a subscription references is therefore excluded on purpose. That is the bug: subscription icons never reach whatever consumes `missingIcons` later, probably the icon fetch or persist step.

The fix is to take the union of both lists. A plain concatenation would repeat ids shared by a subscription and an icon item, so I concatenate and then call `distinct()`. That keeps each id once and preserves first-seen order. An empty input on either side simply gives the other list with its duplicates removed. The name `missingIcons` no longer fits well, but I keep it so the downstream code is untouched, and I update the comment to match. I should still check that the consumer copes with the larger set and with ids that may already exist locally. A test should assert that an id present only in `presets3`, one only in `presets9`, and one in both each appear exactly once.